The page-change listener in the PDF viewer screen uses opaque parameter names like `i`, `v` and `i1`. Anyone reading or editing the page-index logic has to guess what each value means. The callbacks should carry descriptive names so the page counter code is self-explanatory.

The anonymous ViewPager.OnPageChangeListener attached to pdfViewer overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use placeholder parameter names: `i`, `v`, `i1`. Only onPageSelected does any work. It calls updatePageIndex(i + 1), and a comment explains the zero-based position, so position 2 of a 10-page file shows "3 / 10". With a bare `i`, that comment has to carry all the meaning. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. That makes the listener read on its own, and the `+ 1` conversion becomes obviously a position-to-page step.

This is a pure rename. Behaviour stays the same: the empty callbacks stay empty, and updatePageIndex still gets the position plus one. I'm not changing signatures or types, so nothing outside the listener depends on it. Tests need no change beyond confirming that selecting a page still shows the one-based index.